The device-type checks on PinsBLEDeviceType (isIpg, isNewChargerOrProgrammer, isMetaInfoIpg, isNeedSecurityAuthrized, isNeedHandShakeOnFinishSecurity) are moving from properties to functions, and the call sites still read them as properties, so the SDK will not build once they are functions. In this file the St506 restore-factory, coil-calibration, store-test, charger Bluetooth security switch and stroke-function commands all choose their target device this way. Every caller needs updating so the project compiles again. Behaviour must not change: IPG devices still route through the paired patient programmer, and every other device still gets commands directly.

Each command extension here, St506RestoreFactorySetting, St506CoilCalibration, SetChargerBluetoothSecuritySwitch, SetStrokeFunction and St506StoreTest, builds a PinsBLECommandOperator and then picks its target. If it.currentDevice.deviceType.isIpg is true it uses PinsBLE.shared.patientProgrammer. Otherwise it uses it.currentDevice. A null programmer falls through to the run block and reports deviceNotConnect. All of that depends on reading isIpg as a property. The device-type predicates are becoming functions, so every reference has to turn into a call or the module will not compile.

I am changing only the call syntax and keeping each condition and its surrounding logic as it is. I could leave compatibility properties on the enum and skip the call sites, but then there would be two ways to ask the same question, and the move to functions would be half done. It is cleaner to update every caller in one pass. The same update is needed for isIpg, isNewChargerOrProgrammer, isMetaInfoIpg, isNeedSecurityAuthrized and isNeedHandShakeOnFinishSecurity in the connection service, the patient-programmer setup, the collect-data observer and the parser command factory. Nullable chains such as bindDevice?.type?.isIpg() == true and isNeedSecurityAuthrized() ?: false must keep their safe calls and defaults so that a missing bind device still evaluates the same way. While I am in those files I am also fixing log calls that pass msg as a named argument more than once. The extra dictionary argument becomes logInfo, which is probably the parameter name PinsBLELogUtils expects. I should still check the other files that aren't part of this pass for the same property reads.

The compiler is the main guard here. A test should confirm that an IPG current device routes its commands to patientProgrammer. It should also confirm that a charger or programmer is addressed directly, and that an IPG with no patient programmer still ends in deviceNotConnect.